The home screen activity works but is hard to read and maintain. Its handler and runnable fields carry numbered names, log calls use throwaway tags like "WOW", "KOKO" and "MYYYY", the API check compares against a bare 16, and the sahri and iftar computation is spread over single-use temporaries with names like result and result2. I want this class, and the same patterns in neighbouring classes, cleaned up into clear names, one consistent log tag and named version constants. Nothing the user sees may change: same times, same selected day, same delayed dialog or advertisement.

Right now HomeActivity keeps its delayed work in handler1 and runnable1, which are posted with a 10000 or 15000 ms delay and cancelled in onBackPressed. Its logging uses ad hoc tags like "WOW", "MYMorogHome", "KOKO", "DREGF" and "MYYYY", so filtering logcat for this screen means knowing five strings. The font check is Build.VERSION.SDK_INT >= 16. The screen setup builds sahri and iftar times through altBefore, function, minutes, altAfter, function2 and minutes2, which are used once each, then passes result and result2 around. None of this is wrong, but every reader has to decode it.

My plan is a pure rename and simplify. The fields become handler and runnable. Every log call goes through one class-level TAG, and I need to check whether one is already declared or define it. The 16 becomes Build.VERSION_CODES.JELLY_BEAN, matching the same substitution I'm making in Utils, including LOLLIPOP for 21. someDate becomes today, and the two results become sahriTime and iftarTime, computed inline with the literal "5"/"before" and "0"/"after". I'm not extracting a helper for the sahri/iftar pair even though TimeListViewAdapter does the same computation. That would change structure across classes, and this pass is meant to be behaviour-neutral renames. For the same reason DatabaseAccessor's locals and the adapter's ramadenList and hi get the same naming treatment.

A few simplifications need care. Typing prayerTimes as ArrayList<String> and passing prayerTimes.get(0) directly only works if getPrayerTimes actually returns ArrayList<String>. Before, "" + get(0) did the string conversion, so I'll confirm the declared return type. Dropping finalPackages and capturing packages directly in the anonymous Runnable requires packages to be effectively final and the project to compile at Java 8 or later; otherwise it must be marked final. HomeActivity.this.activity is the same field as activity, and String.valueOf(1) is just "1".

The stray new DatabaseAccessor() looks pointless because the calls are static. Still, I need to read the constructor first. If it opens rdb or does other setup that the static methods depend on, removing it would break the lookup, and then the database would have to be opened somewhere else first.

Dropping the "" + prefix in the log calls is another edge case. Android's Log.d throws when the message is null, whereas "" + null logged "null". In onBackPressed the key has just been removed, so Utils.getString must return a non-null default for a missing key. The adapter's .equals("") check suggests it returns an empty string, but I'll verify that before relying on it.

A test should pin down that nothing observable moves. The sahri time is index 0 shifted five minutes earlier, and iftar is index 5 unshifted. Constants.SELECTED_POSITION is the leap or unleap id minus one for today's "MMM-dd" key. isBanglaFontSupported is true exactly at API 16 and above. Pressing back still removes the pending runnable so neither the random-apps dialog nor the advertisement fires after finish. A build with lint confirms the generic type and the effectively-final capture.